The calendar activity tests check that pinching zooms the grid within its limits and scales the event text. They never check that the zoomable grid scrolls when dragged or flung. A regression in either axis, or in fling momentum, would go unnoticed. I want the existing zoom test extended so that, after zooming in, a drag moves the grid horizontally and vertically by exactly the finger's travel in the opposite direction, and a fling keeps it moving further the same way.

The `pinch` helper sends a second-pointer down, a run of moves and a pointer-up, then idles. It never lifts the first finger, so the view is probably still inside a gesture when the test ends. That was harmless while the test only pinched. A drag after the pinch, though, would be read as more of that gesture. So the helper has to finish with a single `ACTION_UP` before `idle()`, and every pinch then becomes a complete gesture. I keep this in the shared helper, not in the new test code, because every caller needs a clean start.

The scroll check sits at the end of `pinchZoom`. By then the zoom has been driven to its maximum and then back to 0.5. I pinch outward once more (`pinch(zoom, 200, 240, 960)`) so the content is probably larger than the view and there is room to scroll. I wait, then record `getScrollX()` and `getScrollY()`, reusing the `y` variable already in the test.

The drag starts with a down at (200, 200). Three moves follow, 10 ms apart, each stepping +50 in x and −60 in y. The finger travels +150, −180 in total, so scrolling should move the opposite way: exactly `x - 150` and `y + 180`. Exact equality pins a one-to-one drag with no scaling by zoom level and no lag; I assert it before lifting.

The up comes at t+30 at the last move's position, and the quick moves give a real velocity. After waiting, the fling's scroller may not have been applied, since frames may not run in the test. So I call `computeScroll()` by hand, as the next draw would. The assertion then only needs scrolling to have gone strictly past the drag's end in both axes. That avoids depending on exact fling distances.